The account flow tests never check the "forgot password" path. Nothing confirms that a user who has lost their password can get a mailed code, set a new password, and then log in with the new one but not the old one. The tests in this class also share app-wide state across test methods: Robolectric hands each test a fresh Application, but the network client, database and login state carry over, so results can depend on test order. I want a password-reset test covering that whole path, and I want every test to start as cleanly as a freshly launched app would.

Right now `AccountFlowTest` runs under `RobolectricTestRunner` through its own `@RunWith`. It keeps a `server` field, which `setUp` fills from `TestServer.get()` before calling `Ui.pastLauncher()`. It resets nothing else. The problem is that Robolectric builds a new Application for each test, while the app's singletons live on for the whole run as if it were one long process. Those singletons include the lazily built API service in `RetrofitClient`, the `WordDatabase` instance, `LoginManager`'s session and the `MyApplication` flags. A test can therefore inherit a client bound to an earlier context or a leftover login. `LoginManager.INSTANCE.logout()` is already called partway through the existing login test, which shows this state is real.

Other test classes, such as the launcher and account API tests, repeat the same runner and server boilerplate. So I'm moving the teardown-to-new-process work into one shared abstract base that all of them extend. That base owns the `server` field and resets those singletons before each test. Patching this class alone would leave the other classes exposed, and copying the reflection code into each of them would not scale. Here the change is small. The class extends the base, drops its runner, field and the now-unused imports, and `setUp` stops throwing and only moves past the launcher. I'll also import `LoginManager` so I can stop writing its fully qualified name.

The new test registers "forgot@mail.example" with "first123" and waits for the started activity. Registration leaves the user signed in, so the test then logs out. Next it opens the login screen and clicks `tvForgetPassword`. It builds `ForgetPasswordActivity` from the intent that click starts and finds its binding through `forgetBtnReset`. The captcha image loads asynchronously, so I wait until `forgetIvCaptcha` has a drawable before filling anything in. Without that wait, the captcha answer I read from `server.lastCaptchaAnswer()` could belong to a different captcha. The test then enters the email and captcha answer and asks for the one-time code. It expects the toast "验证码已发送", enters the code from `server.lastOtp("email", ...)` and the new password "second123", and expects "密码重置成功".

Every expected toast gets a `ShadowToast.reset()` first, so `Ui.waitForToast()` can't return a stale message from an earlier step. The check after the reset is the real point of the test. Logging in with "first123" must now give "账号或密码不正确", and "second123" must reach `MainActivity`. Checking only that the new password works would miss a backend that accepts both.

The base's reflection relies on Kotlin-generated member names on `RetrofitClient`, and that is fragile. If those names change, every test fails in setup rather than quietly, which I'd prefer. I still need to check that the fake server actually honours the reset, and that the shared `register` and `loginScreen` helpers probably behave the same when started from a clean process state.